The audio sequencer's buffer callbacks use a local variable named `presentaitonTimeUs`, a misspelling of "presentation." It appears in the EOS and buffer handlers for both the background-music path and the second input path, four places in all. The typo makes the code harder to search, it stands out in review, and it invites the same misspelling to spread into new code. I want every one of these locals to read `presentationTimeUs` so they match the `BufferInfo` field they are derived from. Behaviour must not change at all; this is purely a readability cleanup.

In AudioSequencer, four callback bodies each build a fresh MediaCodec.BufferInfo to forward downstream, and each one computes a timestamp in a local named presentaitonTimeUs. In the first EOS handler, the local starts from bufferInfo.presentationTimeUs and is overwritten with getEndTimeUs() of the matching AudioSequencerInput. In the first buffer handler, it holds info.presentationTimeUs, which is then added to the input's start time. The second EOS handler assigns findOffsetEnd(source) to it. The second buffer handler adds findOffset(source) to it. In every case the value goes straight into bufferInfoToSend.set(...).

Nothing is broken at runtime. The problem is only the misspelled identifier. It sits right next to the correctly spelled BufferInfo field presentationTimeUs, so a search for "presentationTimeUs" misses these locals. A reader can also easily think they are two different concepts.

The fix is a plain rename of the local to presentationTimeUs in all four places, along with every use inside the same method. Each local is method-scoped, so the rename cannot collide with anything. The new name matches the BufferInfo field, but that field is only ever reached as bufferInfo.presentationTimeUs, info.presentationTimeUs or bufferInfoToSend.presentationTimeUs, so there is no shadowing or ambiguity. I could have dropped the local and inlined the expressions. The first EOS handler really needs a mutable variable for its loop override, though, and keeping all four methods in the same shape is worth more than saving a line. Inlining also risks an accidental behaviour change, so I'll stick to the rename. I'll also leave the surrounding comments alone: the EOS timeline note, the 10,000,000 plus 250,000 example, and the "as for BGM" note.

For edge cases, all that matters is that each renamed read and write still pairs with its own declaration. In the first EOS handler, the assignment inside the for loop has to be renamed together with the declaration, or the code stops compiling. Logging through Dog reads bufferInfoToSend.presentationTimeUs, which the rename does not touch. I should grep the file afterwards to make sure no presentaitonTimeUs is left. A broader search of the project is also worth doing, since the same typo may appear elsewhere, although nothing else needs to change for this file to compile.

A test only needs to confirm unchanged behaviour. The EOS buffer for a BGM input should carry that input's end time. A regular buffer should be shifted by the start time, for example start 10,000,000 plus pts 250,000 gives 10,250,000. The second path should apply findOffset and findOffsetEnd the same way. Existing sequencer tests, if any, should pass unchanged, and a successful compile is the main signal.